The review list never shows anything. When the server sends an entry whose contentType is "inquire", "plan", "course", "carousel", "quizGame", "quiz" or "extended", its payload is ignored if it is present, and the code only tries to parse it when the matching key is missing, which cannot work. On top of that, after a page is loaded the list on screen does not reliably show the collected items. The callback should keep every entry whose payload is present, skip the ones without it, and show the result in the list so users can see their reviews.

In the success path, the callback loops over the entries and switches on requireString("contentType"). Each case checks for its payload key: "inquireList", "plan", "course", "carousel", "quizGame", "quiz", or "extendedInterest" for the "extended" case. Every check is negated, so the JSON.parseObject call and the add into the bean's list (getInquire, getPlan, and so on) only run when the key is absent. When the payload is there, nothing is added. When it is missing, getObject on that key probably returns null or throws, and toString on the result would fail. In both cases no real entries reach the bean, so the fix is to drop the negation in all seven cases. The key names and the target lists stay the same.

Next, after the empty-page early return, the fragment's items are passed to the adapter with setData. I suspect that call only replaces the adapter's list reference and does not refresh the view. It may also leave the adapter holding the same list object as commonListFragment.items, so any later change to items would silently change the adapter too. Clearing the adapter and then calling addItems uses its own mutation methods, which copy the items in and, I expect, notify the RecyclerView. Before relying on that, I need to confirm that clear and addItems exist on this adapter and that both trigger a refresh. I am keeping the paging rule as it is: loading more stays enabled while page × size is below total.

There are edge cases to check. A key can be present with a null value, in which case toString would still fail, so I need to look at how the request-params wrapper's hasKey treats null. An unrecognised contentType still matches no case and is skipped. Because the adapter is cleared on every load, items has to hold the full list gathered so far, not just the newest page, or the earlier pages will disappear when the next one loads. That also needs checking.

A test should give the callback a response with one entry of each contentType and check that each ends up in its matching bean list. It should include an entry with the key missing and check that it is skipped without failing. It should check that the adapter holds exactly the fragment's items after a first load and after loading a second page.